On the live match points screen, every time the check for new chat messages starts, another listener is attached to the match's chat in Firebase, so one new message notifies the screen once per start. The listeners also keep running after the screen is closed, and a closed screen still reacts to chat. Each new message should be reported once, and a closed screen should stop hearing about chat.

Right now Chek_new_child_aded calls addChildEventListener on Chat_messege/<match id> with a fresh anonymous ChildEventListener on every call. The presenter keeps no reference to it, so nothing can remove it. After two calls, each onChildAdded reaches the view twice through New_firebase_chat_added. Since nothing ever detaches, a destroyed activity's presenter keeps receiving chat children. My fix is to store the listener that addChildEventListener returns, together with the chat reference it was added on, in fields. Chek_new_child_aded then returns early when a listener is already held. I'm keeping the reference rather than rebuilding the path later because the match id in live_match_user_point_model could change, and removeEventListener has to run on the same query. I'm also adding a stop method that removes the listener and clears the field, which lets a later start register again.

The activity has to call the stop method from onDestroy, after super.onDestroy(). Other callers or screens that start the check probably need a look too. One edge case: calling stop without a prior start must do nothing, so it checks for null. For the test, I'll build and set up a second instance of the live screen, let it settle, then pause, stop and destroy it and record its chat badge text. I then add a chat message from another sender to the match's chat while the other screen is still open. The test confirms the message shows there and that the closed screen's badge text hasn't changed.